The profile screen's post list misbehaves in a few situations. If the post count read fails, the progress spinner keeps turning and the empty-state text never appears. If reading a post's likes fails, that post is dropped and the list may never appear. When an existing post changes, for example when a comment is added, its row loses its liked state and shows as not liked. Each like lookup also leaves its query kept in sync for good. The list should always settle into a usable state and keep each post's like status.

Today the post count listener's onCancelled in ViewProfileActivity is empty. Nothing hides progressBarPosts or shows textViewEmptyStateText, so a permission or network error leaves the user watching a spinner forever. I want it to log the message under TAG and then switch to the empty state. The other UI work in this file seems to go through ((Activity)mContext).runOnUiThread, so I'll follow that pattern here instead of touching the views directly from the callback.

The like lookup has two problems. It calls keepSynced(true) on getUserPostsLiked and never undoes it, so every post looked at pins its likes node in the local cache. The listener is a single-value one, so once it fires in either callback the sync is no longer needed. I'll make the query final so the anonymous listener can reach it, and call keepSynced(false) first in both onDataChange and onCancelled. The bigger problem is that onCancelled only logs. The step that stores the post and publishes the list happens inside onDataChange, so on an error that post is lost and the list may never be published. I don't want to copy that code into the error path. onDataChange already checks for a null snapshot, so calling onDataChange(null) from onCancelled should take that path. Probably that stores the post as not liked and continues to publishing, but I still need to confirm the null branch really does that and does not return early. The keepSynced(false) call then runs twice, which is harmless.

In onChildChanged the new NewsFeedPosts is built from the snapshot, and the snapshot carries neither the author, the liked flag nor the download URL. The code already copies the author and any image URI from the old entry. The liked flag is missing from that copy, so any edit to a post, such as its comment count changing, resets the heart to unliked. I'll copy it with setLiked(getLiked()) right next to the author copy and update the comment above the method to mention the flag. A change for a key that is not in the list still only reaches the adapter.

Tests should check four things. First, a cancelled count read hides the progress bar and shows the empty text. Second, a cancelled likes read still adds the post, not liked, and publishes the list. Third, keepSynced(false) is called after either callback. Fourth, a liked post stays liked after a child change that does not touch its likes.